Two things go wrong in the course screens. When the status request is answered with anything other than success, for example because the saved account is no longer known to the server, the loading spinner on Home and on the Course tab never closes and the user is not told why. The server's message should appear and the spinner should close on both screens. Separately, in the lesson list, a row that showed a workbook lesson's image keeps that image when it is reused for a video lesson. A reused row must not carry over the previous lesson's picture.

CourseStatusCallback, which serves Home, acts only when the reply's msg is exactly "success". It fills in the course fields and then loads the social course info. Any other msg falls through with no else branch, so nothing closes home.progressDialog and nothing is shown. RenewStatusCallback, which serves the dashboard behind the Course tab, has the same shape, and its comment says outright that any other msg leaves every field and view as it was. A stale or deleted account therefore leaves the user behind a spinner that never goes away.

I'll give both callbacks an else branch that shows courseInfo.getMsg() in a short Toast and calls progressDialog.dismiss(""). I want the server's own text rather than a fixed string because the server knows the reason, such as "Email Id is not registered". I am leaving the success path alone; the comment in RenewStatusCallback needs updating to say a refused reply now shows the msg and closes the dialog. The SignInCallback change, which stops a failed sign-in from overwriting the stored profile, goes in alongside this. It matters here because a rejected reply should not clobber the saved email that the status request depends on.

The test I want signs a user in and then uses SPManager to overwrite the stored email with one the fake server doesn't know. It relaunches Home and asserts that HomeFragment's progressDialog.dialog is not showing and that the latest toast reads "Email Id is not registered". It then opens the Course tab and checks that CourseHomeFragment's dialog is closed too. On that tab it counts toasts instead of matching text, expecting exactly one more, so the test pins that the Course tab reports the failure once.

The lesson rows are a separate problem. The adapter probably only sets an image on the thumbnail for lessons that have one, so a video lesson bound into a row that already held a workbook image keeps the old drawable. The binding needs a look, so that every bind either loads the new lesson's image or resets rounded_imge_view to a placeholder or clears it. That way a reused holder starts clean.

To test the recycling, I take the holder at adapter position 2, the workbook lesson, and wait until its thumbnail is no longer the placeholder. I detect that by comparing intrinsic width against R.drawable.moti, with a bounded wait of 5 seconds of settling so a slow image load can't hang the suite. I assert the loaded image differs from the placeholder, then call onBindViewHolder on that same holder for position 0 and assert the drawable is no longer the same instance. Comparing by identity rather than by width keeps the test from depending on which placeholder the fix picks.